The start-up walkthrough that launches the app, follows each screen it opens, and replays `start.taps` falls short in three ways. A tap fails at once when its text shows up a moment later. A dialog over the screen can be neither read nor tapped: taps look only at the activity's own window. Screens built on web views stay stuck, because the test web view never reports a finished page. Taps should wait a while for their target, and they should go to a dialog when one is on top. Each dialog's size, texts and picture should be reported alongside the screen's.

Today the step loop tries each tap exactly once. A `#id` tap looks the id up with `activity.findViewById`. A text tap calls `Screens.touchText(activity, ...)`, which searched the activity's decor view. If the view is not there yet, the `else` branch breaks out of the loop and the tap is never used on this screen. That happens when a list fills after a callback, or when a page is still "loading". The `show` method prints texts from `activity.getWindow().getDecorView()` and saves only that picture. A dialog the app pops up is therefore invisible in the output and untouchable by taps.

The cause is in three places. First, there is no waiting. I wrap the tap attempt in `Screens.waitUntil(..., 10000)` so it is retried for up to 10 s before giving up. The lambda needs an effectively final activity, so I capture `on` at the top of each step. Second, the window choice. `Screens.topWindow` returns the decor view of the last shown dialog belonging to this activity, falling back to the activity's own window. `touchText` now searches that window, and I make `#id` lookups go through it too. Then "a dialog that shows takes them first", as the doc comment will say. Third, web views. Robolectric's WebView loads nothing, so a `WebViewClient.onPageFinished` that hides a spinner or enables a button never runs.

For the web views I walk the view tree from the activity's decor view. When a WebView has something loaded and a client set, I call `onPageFinished` myself, passing `getLastLoadedUrl()`. "Something loaded" means a last URL, a last `loadDataWithBaseURL`, or last `loadData`. The URL may be null for the data cases, which I accept. A real browser reports the end once per load, so I keep a weak-keyed set of views already finished and fire only on the first add. Being weak, the set does not keep old activities alive. If the client is set after the first pass, a later pass still catches it, because the view is added to the set only when the call happens. I run this both before each tap attempt, since a waited tap polls it, and at the start of `show`. I could have installed a custom shadow for WebView instead, but that means touching the runner's config. Driving the existing client from the outside keeps the fix inside this tool.

In `show` I also idle the main looper after finishing page loads. Work posted in response, such as a handler hiding a progress view, then lands before the texts are printed. The picture-saving code moves into its own `save` method so it can be reused for the dialog. It still saves only under the NATIVE graphics mode and skips zero-sized views. When `topWindow` is not the root, I print the dialog's width and height in dp, using the display density. I also print its visible texts and save it as `-dialog.png` next to the screen's picture. A dialog's own window size matters: a too-narrow dialog is exactly what a reviewer would want to spot.

The other changes pair with this one. `touchText` is reworked to use the top window and to skip candidates off the window or covered by another view, and it gains an "[n]" form. `topWindow` unwraps `ContextWrapper`s to match a dialog to its activity. The class doc for StartApp must mention the 10 s wait and that dialogs take taps first.

To check it, run StartApp with a tap whose text appears only after a web page "finishes". The tap should succeed rather than break the loop. A tap aimed at a dialog button should close the dialog. The output should show the "dialog ... dp" line and a second picture for that screen. Each web view's `onPageFinished` should fire only once across repeated polls.